The Mine tab crashes in two situations. First, when no media has been saved yet and the user leaves the tab and comes back to it. Second, when the user taps "clear cache" and leaves the tab before the cache-size calculation or the clearing has finished. The tab should show again normally with zero counts. Work that finishes after the tab is gone should be dropped quietly, with no crash and no stray toast.

In `MineFragment.refreshCounts`, the code calls `mediaList.clear()` unconditionally and then assigns `mediaRepository.findAllMedia()` to `mediaList`. That call may return null. The first pass works, but when the view is rebuilt after a detach and attach, the second pass calls `clear()` on null and fails. The cache-size and clear-cache work runs off the main thread and posts runnables through `handler`. Those runnables call `getString`, `getResources` and `getActivity` without checking the fragment's state. If the fragment has already been removed, they throw, or they show a toast for a screen the user has left.

I'll guard the `clear()` call with a null check instead of changing `findAllMedia` to return an empty list. The existing comment says every later use of `mediaList` already handles null, so null stays a valid state. For the posted runnables, I'll return early when `!isAdded()`. I considered removing pending callbacks in a teardown method instead, but a post can still land after teardown if the background thread finishes late. Checking when the runnable runs covers both orders.

The test should add the fragment, detach it, re-attach it, and check that the video count reads "0". Then it should tap `clear_cache_container` and give the background threads a short wait to post. After that it removes the fragment, drains the main looper, and asserts that no toast was shown.